When a user taps the collect button on a commodity page, the item does not appear in the collection list that the "me" page opens. Collected commodities should show up there so users can find what they saved.

The commodity screen, ShopCommodityActivity, has a collection toggle, ll_collection. Collecting an item there is probably stored or sent in a way that the list behind the "me" page's collection entry never reads. That list is MyCollectActivity, which fills recy_my_collect. As a result, the list stays empty even after a collect succeeds. I still need to trace both sides. On the collect side, I want to see what the tap on ll_collection does and where the result is persisted. On the list side, I want to see what data source MyCollectActivity loads its adapter from. The fix should make both use one source, rather than having the list patch over the collect call or the reverse.

A test should follow the real user path. It opens commodity 101 from a host activity and waits until the name shows "Calmevik sleep speaker". It taps ll_collection and lets the async work settle. Then it launches MyCollectActivity fresh, the way the me page would, and waits for the adapter to report exactly one item. Checking for exactly one, not "at least one", also catches duplicate entries. One case I still need to check is that tapping collect again removes the item from the list rather than leaving it behind.